AdLoader's null checks for context, vendor and adPlacement call an Intrinsics helper named just `a`, which is unclear and out of step with the rest of the ad code. They should use the same clearly named, value-taking check as the other ad classes, while still rejecting nulls.

Today the AdLoader constructor tests context and vendor for null, and supportsPlacement tests adPlacement. On a null it calls Intrinsics.a with only the parameter name, then does `throw null`. What `a` does is unclear from its name. Ad, CachedAd, AdProvider and ManagerLoadListener are moving to Intrinsics.checkNotNullParameter, which takes both the value and the name, so this class should match. I'm changing only the call, not the surrounding shape. The null test and the `throw null` after it stay, so a null still ends in an exception even if the helper returns. The name strings passed stay as they are now.

The Intrinsics import for this class still needs a look. Some sibling classes are moving from f.m.b.Intrinsics to kotlin.jvm.internal.Intrinsics, and the method has to resolve. Tests should check three things. A null context or vendor makes the constructor throw. A null adPlacement makes supportsPlacement throw. Non-null inputs behave as before, with supportsPlacement still matching placements exactly.